Login, registration, password reset, password change, order payment and points redemption send passwords, verification codes and pay passwords as query parameters on their POST requests. These values end up in full request URLs, which proxies, server access logs and client-side request logging keep. Those six calls should carry these values in the request body instead, leaving the URL without them. The endpoints, parameter names and values must stay the same, so the server keeps reading them, and existing callers must not need to change. A test should confirm the new behaviour for each affected call.

Right now these six methods in RetrofitService use @POST together with @Query parameters. Retrofit appends each @Query value to the URL's query string, so a call like login builds a request whose URL carries userName, password and code, and the POST body is empty. The same holds for userRegister, forgetPass, changePass, SubmitZFStyle (payPassword) and changePoint (blancePsw). Anything that records the request line sees these values in plain form, including server access logs.

The smallest change that moves them out of the URL is to turn these six methods into form posts: mark each with @FormUrlEncoded and switch its parameters from @Query to @Field. Retrofit then sends an application/x-www-form-urlencoded body with the same names and values. Servers that read parameters through a generic request-parameter lookup usually treat query-string and form-body parameters the same way. So the backend probably needs no change, but I still need to confirm that these endpoints accept a form body. I considered a JSON @Body with small request classes. That would add new types and would require the server to parse JSON where it now reads plain parameters, so I'm not doing it. The Java signatures stay the same, so no caller changes, and the field names, including the oddly spelled blancePsw, must stay exactly as they are because the server matches on them.

I'll move every parameter of each affected method into the body, not only the secret ones. Splitting a request between URL and body would work in Retrofit, but a single form is simpler and keeps userName out of the URL as well. Other endpoints such as sendCode, updateNickName, createOrder and selectZfStyle keep @Query for now. None of them carries a password or code in its arguments, so they stay out of scope.

Edge cases: @FormUrlEncoded requires at least one @Field, which every converted method has. Int arguments like platform and zfStyle are turned into strings just as they were for queries. A null @Field value is left out of the form, much as a null @Query is left out of the URL. Login is sometimes called with an empty code, and that produces an empty "code=" entry, which should match how an empty query value arrived before. Form encoding escapes special characters in passwords, so the server should decode them the same way it did from the query string. I also need to check whether an OkHttp logging interceptor in the network utilities prints bodies. If it does, the values would just move from URL logs into client logs.

Other code to check: RetrofitUtils should keep building the service as before, and any code that signs the request or adds parameters by rewriting the URL in an interceptor should be reviewed. Such code would no longer see these values.

The test should build each of the six calls through RetrofitUtils.getRetrofit() and call request() without running it, so no network is involved. For every password and pay password, and the forgetPass code, it should check two things: the URL string does not contain the value, and the body written to a Buffer and read as UTF-8 does contain it. That pins down both halves of the behaviour. It also fails if someone later puts a @Query back on any of those checked arguments or drops @FormUrlEncoded.